The callback that handles the files picked on the configuration screen is harder to read than it needs to be. It is already typed for a Uri, yet each branch (template, PLU CSV, connections config, full import) casts the argument to Uri again and copies it into its own numbered local. The confirmation branch also uses a numbered file-name variable. I want the code cleaned up so every branch works directly on the received URI with plain names. Nothing the user sees should change: the same null checks, file checks, copies, import job and confirmation dialog.

Right now `onActivityResult` receives a parameter called `uriObject` and switches on `this.kind`. In each of the four branches it casts `(Uri) uriObject` into a new local (`uri0`, `uri1`, `uri2`, `uri4`), null-checks that local, and uses only the local afterwards. The class implements `ActivityResultCallback<Uri>`, so the parameter is already a `Uri`. The casts do nothing, and the extra locals only add noise. The numbered names also hint at a kind 3 that does not exist, since the last branch is `default`, which makes the branches look less related than they are.

I think the numbered names are there because of how Java scopes switch statements. All the case labels share one block, and these locals are declared directly under the labels with no braces around them. Any two declarations with the same name would clash, so the names had to be different. If every branch uses the parameter itself, that problem goes away. So I will rename the parameter to `uri`, delete the four cast-and-assign lines, and use `uri` everywhere the locals were used. That covers the null checks, `getFileName`, `isFileSizeValid`, `copyUriToFile`, `openInputStream`, the `KEY_FILE_URI` input data, and the `DialogActionListener` constructor.

I also considered adding braces around each case body so a single `uri` local could be declared per case. That would still keep a redundant cast and would only move the clutter around. Using the parameter directly is simpler and leaves no casts at all.

In the `default` branch I want to rename `fileName2` to `fileName`. Before doing that I need to check scope, because case 1 already declares a `fileName`. That one is declared inside the braces of its `if (uri != null)` block. The one in `default` would be inside a different `if` block. Neither is visible at switch level, so the two names cannot collide. `templateName` in case 0 and `suggestedFileName` in case 2 are also inside their own if-blocks and do not conflict with anything.

Behaviour must stay exactly the same, and I need to keep a few details in mind. The null check still comes first in every branch, so cancelling the picker still does nothing. Case 0 still reads the old template name before the copy. Case 1 still checks only the lower-cased name for `.csv` and passes the URI string to `PluCsvImportWorker`. Case 2 still uses the fixed name "conexiones.json" and copies only when `tipo` is not empty. The `default` branch still shows the same dialog text and still passes the same URI to `DialogActionListener`. Case 2 has odd indentation on its nested block. I will leave it as it is so the edit stays a pure rename, and fix the formatting separately if at all. No other file needs to change, because the method signature keeps its type and only the parameter name differs.

A test should make sure the refactor really is neutral. For each `kind` it should call the callback with null and check that nothing happens: no file-name lookup, no copy, no enqueued work, no dialog. With a real URI it should check that exactly that URI reaches the same helpers. For kind 1 that means a `.csv` name enqueues a request whose `KEY_FILE_URI` equals `uri.toString()`. For the `default` branch the dialog message should contain the name returned by `getFileName`.